AnalyticsHelper reaches the Amplitude and Mixpanel SDKs only through short, meaningless names such as a.a().g, m_2.j(...).q, client.c and r. It also reads Firebase Analytics from PhApplication.instance.analytics. None of this lines up with the SDK packages and application fields we build against, so the class does not compile and nobody can tell what each call does. Please make it use the real public APIs of Amplitude, Mixpanel, Firebase Analytics and Crashlytics. Events, user ids and user properties must still reach every client exactly as they do now.

Today the helper sends each event to two clients. The first is reached through a.a() and gets the event, the properties and a session flag. The second comes from m_2.j(context, token) and records the event through q(event, properties, false), but only while k() returns false. setUserId2 sets the first client's id only when its field f is null and a check c("setUserId()") passes, and it does so by queuing an unclear j_2 object. It then sets the id on Firebase and Crashlytics, and at the end hands the id, even a null or empty one, to the second client's e_4.a. setUserProperties truncates the map with u and builds an r object by calling a(key, value) per key. If that object's a is non-empty, it sends a "$identify" event through h, and finally passes the unfiltered map to n.

The names say nothing about intent. They also don't match the com.amplitude.api and com.mixpanel.android.mpmetrics packages the project now depends on, and PhApplication is about to expose firebaseAnalytics instead of analytics. The fix is to map each call to its real counterpart while keeping behaviour. a.a() becomes Amplitude.getInstance(), g becomes logEvent, f becomes getUserId(), c becomes contextAndApiKeySet, u becomes truncate, r becomes Identify with setUserProperty, its a becomes userPropertiesOperations, and h becomes logEventAsync with the same argument order. On the Mixpanel side, j becomes getInstance, k becomes hasOptedOutTracking, f becomes flush, e_4.a becomes getPeople().identify and n becomes registerSuperProperties. The error path moves to AmplitudeClient.logger.e and Diagnostics.getLogger().logError.

I could keep the hand-built runnable for setting the user id. Calling client.setUserId(userId) is clearer and does the same job, so I'll use it. I'll keep the outer contextAndApiKeySet check so the existing guard stays readable, even though setUserId probably checks this itself. For Mixpanel tracking, the old call passed a literal false as a third argument. track(event, properties) has no such argument, so the comment "the second client always gets false" no longer matches anything. I'll leave that wording for now and check it.

Several edge cases must stay intact. The Mixpanel identify call still runs when userId is null or empty, after both setters are skipped. registerSuperProperties still gets the full map, even when it is empty or the identify step was skipped. A JSONException on one property is still logged and that key skipped while the rest go through. The Firebase call stays inside its try block, so a failure there does not stop Crashlytics or Mixpanel. The opted-out check still gates both Mixpanel track calls.

Other code has to move with this change. PhApplication needs the firebaseAnalytics field, and Amplitude has to be initialized with the token in onCreate so getInstance() has a context and key. Anything else reading PhApplication.instance.analytics, such as SignUpEmailFragment's sign_up event, has to switch to the new field. Other callers probably exist and still need a look.

A Robolectric test should run setUserId2, logEvent and setUserProperties in order. It should then check that Amplitude holds the user id and that the second-to-last Amplitude event is the logged one, carrying that user_id and its property. The last event should be "$identify" with the property under "$set". Firebase and Crashlytics should both report the id. On the Mixpanel side, the People distinct id should match and the super properties should contain the property. Because Mixpanel writes queued events from its own worker thread, the test has to poll its database until the tracked event shows up with its properties.